UnReportedDataQuery and the other query classes still extend an opaque base type, yk.a_2, and return zk.a_2 from a(). Other queries already use SQLDelight's Query and SqlCursor. These should too, so that every query shares one readable API and can be used where a Query is expected.

Today UnReportedDataQuery is a generic class over T that extends yk.a_2<T>. Its a() override switches on variant and returns a zk.a_2 cursor. Variant 0 uses IS for a null value and keeps six placeholders. Several Java query classes follow the same pattern: BookSearchHistoryQuery, LatestWidgetVersionQuery, CategoryWidgetQuery, SearchHistoryQuery and StoreCategoryQuery. Meanwhile other files already import com.squareup.sqldelight.Query and SqlCursor, some still from a separate query.Query. The names yk.a_2 and zk.a_2 are unclear, and they split the code across two vocabularies.

I plan to have UnReportedDataQuery extend Query<Any> and drop its type parameter, since rows differ by mapper. I'll rename a() to execute() returning SqlCursor, and do the same in the Java classes. RowMappingFunction's casts become SqlCursor and SqlPreparedStatement, and stray query.Query imports move to SQLDelight. The SQL text and placeholder counts stay as they are. Callers that named UnReportedDataQuery<T> still need a look. A test should check that each variant's execute() returns the same rows and ordering as before.